DataFeature is one of the last classes in this package that still builds its response adapter, field definition and serialization hook from the Apollo API runtime types. The neighbouring query and serializer classes are moving to the package's own adapter, reader/writer and config abstractions, and the CacheKeyHolder contract probably moves with them. DataFeature should follow the same model so it still satisfies that contract and compiles against it. Its behaviour must not change: the same nullable, non-buffered adapter stack, the same "data" field description, and a serializer that writes nothing.

Today the static initializer wraps DueDateItemAdapter.INSTANCE in an Apollo ObjectAdapter with the flag false, then wraps that in a NullableAdapter and stores it as policy. It also fetches Adapters.StringAdapter into a local that nothing uses. schema is a CompiledField named "data" over DataObjectTypes.TYPE, with a null third argument, two empty lists and ColumnDefinitions.columns. toJson takes a JsonWriter and CustomScalarAdapters and declares IOException. It writes nothing and only calls getClass on keyedConfig, so it throws when the config is null.

The sibling classes, including GroupSerializer, MeAvatarUnreadInboxCountQuery and OrganizationSerializer, are switching to the same set of package types. Those are JsonWriter2 or JsonReader2, KeyedConfig, NullableAdapter2, MultiRoleHolder as the outer holder, ResponseField, and a default adapter constant in place of StringAdapter. The overridden methods in DataFeature have to match whatever CacheKeyHolder now declares. I still need to confirm that the writer hook there is called serialize, takes no IOException, and returns MultiRoleHolder and ResponseField. Keeping the Apollo types and bridging them would leave DataFeature as the odd one out and break the overrides. I am mirroring MeAvatarUnreadInboxCountQuery's construction order instead: the nullable wrapper with flag false on the inside, the holder on the outside. The unused default-adapter local stays, so the static initializer does the same work as before. The empty-list calls and the type.getClass null check stay as they are.

Dropping the IOException declaration matters to callers. Any try/catch around toJson for this holder probably needs adjusting. A test should check four things. getPolicy returns the same static instance on every call. getSchema describes "data" over DataObjectTypes.TYPE with empty argument lists and ColumnDefinitions.columns. serialize with a non-null config leaves the writer untouched. serialize with a null config still throws.